The scan screen's code is hard to follow because several names say nothing about what they do. The second docked camera view mode is called DOCK_ALT, which hides what it actually means. The remembered select action and the scan-mode row's leading content also go through generic, shared-looking handler classes. Clearer names are wanted, with the screen behaving exactly as it does now.

Today the scan screen remembers its select action as an IndexedHandler built with index 27, the view model and onDismiss. The "scan mode" SettingRow renders its icon slot through SettingsContent(6, settings). The docking check treats the window as docked only when landscape is true and the view mode is DOCK or DOCK_ALT. In portrait, per the comment, those modes use the height as their limit. None of this is wrong in behaviour. The trouble is that the names tell a reader nothing. SettingsContent is also the name tied to the settings list's item selector, so seeing it in the scan-mode row is misleading.

I want to rename rather than restructure. The enum constant becomes a name that says which edge the window docks to. The handler and icon lambdas move to classes named for what they do: a dispatch action, and scan-mode icon content. The constructor arguments stay the same, so the indices 27 and 6, the lambda keys and the composer flags stay put. The dock effect that reports the dock size elsewhere has to use the same enum constant, or the two docked checks would disagree. Every other use of DOCK_ALT probably needs a search too. A test should pin down that in landscape both docked modes give docked = true and every other mode gives false, and that in portrait no mode docks.